When a root of the register model cannot be built into a register block, the builder still puts a null entry into the list of root register components. Anything that walks the roots later then runs into nulls. Roots that produce no block should simply be left out of the list.

In the builder, each item of mRootsArray goes through buildRegBlock, which receives the key, the factory and the registerToRegBlock map. Whatever it returns is appended to rootRegisterComponents. The comment already admits that buildRegBlock may return null and that the null is then added to the roots list. So every consumer of rootRegisterComponents has to guard against null, and that is easy to miss. The cleanest fix is at the point of insertion. I keep the result in a local, add it only when it is non-null, and keep returning true so the iteration over the other roots goes on. I prefer this to making buildRegBlock never return null, because null probably means "nothing to build" for that root, and other callers may depend on that.

The comment also needs updating so it says the root is skipped. A test should build roots where one of them yields null, and check that the resulting list holds only the non-null blocks in their original order. It should also check that a model where every root yields null ends up with an empty list rather than nulls. Any code that currently treats a null entry as meaningful still needs a look.